The mic test click handler uses bare literals: a raw permission string, 0 for the granted check and 0 for the toast duration. This is a readability cleanup across the UI code: use the named Android constants so the permission check and toast lengths read clearly, with behaviour unchanged.

In MicTestClickListener the permission check calls ContextCompat.checkSelfPermission with the string "android.permission.RECORD_AUDIO" and compares the result against 0. The toast is then shown with a duration of 0. The comment has to explain that any nonzero result means not granted, because the code does not say it. I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which needs those two imports. I'll also pass Toast.LENGTH_SHORT. The values are the same, so the logic stays as it is and the comment can shrink to its point: with no permission, the click shows a toast and leaves the button alone.

The other listeners get the same treatment for their toasts: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I have to keep each toast's existing length, so none of them turns short or long by mistake. A test would pin down that with RECORD_AUDIO denied, a click only shows the toast, doesn't disable the button and doesn't start the test.